The code that builds a media item's icon from the notification drawable wraps a single decoded bitmap in a one-element list, checks that list for emptiness, then pulls the bitmap back out. That indirection does nothing and hides the real null/recycled check. The logic should read directly, with icon behaviour unchanged.

In MediaItemsLoadTask, when artUri is non-empty, I decode R.drawable.ic_notification and pass it through Collections.singletonList. The isEmpty check on that list can never be true, and get(0) just returns the same bitmap. Only the null check and the isRecycled check actually guard anything. So I keep the bitmap in a local variable and keep both checks. When they pass, I set description.setIconBitmap(Strings.prepareIconBitmap(bitmap)) exactly as before. The Collections import then goes away.

PlaybackService has the same pattern in its metadata icon path, so I clean it up there as well. That branch keeps its width and height checks, and it still puts a null icon when any check fails. For tests, I would pin down that a valid decode still yields the prepared icon bitmap, and that a null decode leaves the icon bitmap unset without throwing.